Two runtime problems need fixing and pinning in the event tests. First, an app that sets a timer with an interval of 0 gets no working timer, because the scheduler refuses a non-positive interval. Such a timer should run at the shortest interval instead. Second, when two apps each show an OK/Cancel message box at once, pressing a button in one box can disturb the other app's wait. Each app should get the answer from its own box, and the other box should keep waiting until it is answered. Both need tests.

In the provider, the timer action reads the TimerID, ElapseMS and ProcPointer and passes ElapseMS straight to mTimer.schedule as both delay and period. An existing comment already notes that Timer.schedule throws IllegalArgumentException when the interval is not positive, so a request with 0 fails. The simplest repair is to clamp any ElapseMS at or below 0 to 1 right after reading it, before the reply is written into the same block. That gives the "shortest interval" meaning callers probably expect. Rejecting the call outright is the other option, but it would break apps that pass 0 on purpose. In the test I set a timer through request 58 with the window and zeros, then kill it through 59. The kill answering 1 shows the timer was actually registered.

The message box is subtler. Each MessageBox waits on WaitMutex, which is declared as Integer and assigned 0. Autoboxing gives every box the same cached Integer, so every box in the process waits on one shared monitor. A click that notifies that monitor can probably wake a thread belonging to a different box. Changing the field to Object and giving each box its own new Object() makes each click wake only its own waiter. The surrounding synchronized block and the wait itself stay as they are.

To test this, I split the existing message box test into two helpers. One, box, submits the message box request for a given app and message and waits until a dialog is showing. The other, press, clicks a button on the latest dialog. A catch: when a second box is opened, the latest-dialog poll would match the first box, which is already showing. So the helper records the latest dialog before submitting and waits for a different one. The original single-box check keeps its message assertion and its negative-button answer of 2.

For two apps, I create a second app with CreateApp at a local URL and wait until Engine.app finds it. Then I open "First" in the first app and "Second" in the new one. Pressing positive on the latest dialog must answer 1 to the second box, while the first future is still not done. Next I take the dialog shown just before the latest from getShownDialogs and press negative on it, which must answer 2 to the first box. This ordering shows that each answer reaches only its own box.